The radius slider callback in the location editor, and similar one-argument callbacks elsewhere, are typed with unclear local interfaces like `cf0`, `ActionModeInterceptor` and `SingleArgFunction`. This makes the code hard to read and keeps it from linking cleanly to Compose functions that expect a one-argument Kotlin function. These callbacks should use the standard Kotlin function type.

Right now `draw` in VolumeItemLambda passes `AboutSections.DetectionRadiusSlider` an anonymous `cf0` whose `invoke(Object)` casts the value to `Number` and writes its float into the captured `FloatState`. Sibling code does the same thing under other names: `ActionModeInterceptor` in RuleStateRenderer and SoundProfileEditorItems, `SingleArgFunction` casts in AppConstants, and `cf0` parameters in MainScreenLambdas and TitledToggleSection. They all look like one-argument function types under different names. I could leave `cf0` alone and only rename it, but switching to `kotlin.jvm.functions.Function1` removes the guesswork and matches what the Compose-side signatures probably take.

Here I import `Function1` and construct it in place of `cf0`, keeping the raw type and the `invoke` body as they are. `DetectionRadiusSlider`'s parameter type has to become `Function1` at the same time, and any remaining `cf0` users need a look. A compile check plus a test that moving the slider updates `radius` would cover the change.